In the spelling dictation screen, a learner who types every word correctly is still marked wrong whenever the sentence has commas, apostrophes, periods, exclamation marks, digits or hyphens. Those characters are shown pre-filled rather than typed. Such answers should count as right, so the right/error counts and the uploaded wrong-item list are accurate. Moving to the next sentence should also not leave the previous sentence's audio playback still queued.

Right now nextSen strips only spaces from both allString and senText and then compares them case-insensitively. The learner never types the characters that selectSen wraps in markup: commas, apostrophes, periods, '!', digits and '-'. So allString lacks them, and any sentence containing one lands in error and its id in wrongWordIds. I'll widen the strip on the senText side to a character class covering exactly those characters plus space. I'm leaving allString's handling as it is rather than normalising both sides alike, because the typed input shouldn't contain them anyway. The code comment needs rewording to match. I should still check selectSen to confirm the set matches its markup. For example, '?' or ':' would still fail if they occur.

On advancing, the code posts checkCourseWav after 1000 ms on timeHandler. A pending PLAY message or an earlier checkCourseWav on playhandler could still fire against the new index. So before posting I'll remove both from playhandler. A test should check that "It's 5 o'clock, ok!" typed as "Its o clock ok" counts as right. It should also check that a real misspelling still counts as error.